The pause menu's sound pop-up is fine, but the second and third toggles still read and write settings called flashOn and vibrationOn. Those options actually turn on automatic play of the first round-2 steps and skipping the table slide. Readers are misled about what these toggles do. The settings should be named for their real effect, and the pause menu should use those names.

In GameScreen2, screenState 2 and 3 open centered pop-ups through layoutCentered with StringTable 55/56 and 57/58. On a key press, handleKey's result is stored back into Settings.flashOn and Settings.vibrationOn. In the card game, flashOn only makes the human's first two steps of round 2 play automatically, and vibrationOn only makes the table jump straight to its target. So the names lie about behaviour. I am renaming the fields in Settings to autoBlinds and fastTable, and renaming difficulty to playerCount while there. GameScreen2 has to follow: both layout calls and both handleKey assignments, plus the class comment naming the pop-ups.

Only names change. The record layout keeps bytes 9 and 10 and the int at 11, so saved data still loads the same. The order matters, though: byte 9 was vibrationOn and is now fastTable, and byte 10 is autoBlinds. Getting that backwards would swap users' saved choices. CardGameScreen and the test's reflective field names must change too, since lookups by string won't fail at compile time. A test should check that toggling rows 1 to 3 flips soundEnabled, autoBlinds and fastTable in that order.